Code that builds GraphQL requests, such as the aftersale-reason lookup in OrderDetailViewModel, constructs request builders through an opaque helper named F4.d_2. Readers cannot tell what it makes. Request construction should read as the Apollo request builder it is, consistently across the app.

Today the aftersale-reason path wraps UserOrderAftersaleReasonListV1Query in F4.d_2(query) and hands the result to BuilderHelpers.toFlow together with the page-located client. The value is plainly a request builder, since the same name in other call sites has its context field adjusted and then gets built. Nothing about the name F4.d_2 says that, so this call site is hard to read and hard to match against the rest of the Apollo code. I want to call ApolloRequest.Builder(query) directly and import it from com.apollographql.apollo.api. The arguments and what happens next stay the same: toFlow, BlockLambda(9) and the Flow3 wrapping are untouched.

I prefer the direct swap over adding another local wrapper, because the same rename is happening in other view models, loaders and jobs. Those include places where F4.x and F4.w_2 become Optional.Present and Optional.Absent, and an interceptor signature that now takes ApolloRequest. Those call sites need to stay consistent, and any remaining F4.d_2 users still need a look. For tests, I would check that this flow still issues the same query for the given orderNo and orderType and still maps results through the same mapper.